The RPC logging front in com.bytedance.rpc.log is called Logger2. The name says nothing about what the class is for, and it reads like a leftover version number. It should be called RpcLogger so that callers such as the TtNetTransport metrics debug line and the WireAdapters warnings read clearly.

Today TtNetTransport imports com.bytedance.rpc.log.Logger2. When the raw response's extraInfo is a NetMetrics, it calls Logger2.debug on metrics.requestLog. The class itself is a static front: it sends messages to an installed LogSink, or to android.util.Log when no sink is set. Renaming it is a plain identifier change with no change in behaviour. I update the import and the one call site here, the three warn calls in WireAdapters, the LogSink doc comment, and the self-references inside the class, including the setLevel assignment.

One subtle spot is the tag derivation in the logging class. It compares stack frames at indexes 2 and 3 against Logger2.class.getName() to skip its own frames. That comparison has to use the renamed class literal, or calls made through debug, warn or error would take the logger's own file name as the tag. The frame-skipping comment should be updated to match. Other users of Logger2 across the project probably still need a look, and a search should confirm that none remain. A test should check that a debug call from an outside class still gets that caller's file name as its tag.